When a receipt sent to the Bluetooth printer contains a picture that cannot be loaded, such as a shop logo whose address has nothing behind it, the app does not reliably tell the caller that the print went wrong. The print callback may report success anyway, or report a failure alongside a later success. A ticket with any line that fails to print should be reported as failed exactly once and never as succeeded, so that callers can warn the user or retry.

In `LPK130Printer`, each `PrintBean` is printed inside a try/catch. When one throws, for example because its image URL cannot be fetched, the catch prints the stack trace, calls `reportResult` with the message and sends an empty message 6 to `mHandler`. The loop then moves on to the rest of the ticket and always ends in `looperPrinterStatus(printer)`. That status loop probably ends in the success callback, so a bad picture produces either a misleading success or a failure followed by a success. I want to keep printing the other lines rather than abort on the first bad bean, so I don't return from the catch. Instead I record the exception text in a local `failure` string. After the loop, if it is set, I send message 2 with that text, which I take to be the path that ends in `onFailure`, and I skip the status loop. Otherwise behaviour stays as it is. If several beans fail, only the last message is kept, but the caller still gets a single failure.

The test goes in `PrinterFactoryTest`. It enables the Bluetooth adapter, sets an address, and builds a ticket with text before and after a logo whose URL points at a path the stub backend under `AppStart` does not serve. It idles the main looper until a callback arrives or up to 10 seconds pass, then asserts exactly one failure and zero successes.